When a question's answers arrive as a JSON array, they are numbered from 0. The correct answer and the team's chosen answer are numbered from 1. This mismatch means results screens mark the wrong option as correct or wrong. Array answers should be numbered from 1 so all three line up.

Today ItemQuestion parses answers in two ways. An object form keeps its own integer keys from parseInt. An array form uses the array index as the key, so ["Yes","No"] becomes {0:"Yes", 1:"No"}. correctAnswer is read with optInt, and the new expert result screen looks up answers 1 to 4 and compares each number with correctAnswer and the team's answer. With 0-based keys from arrays, every lookup is off by one: the first option never shows, and the highlighting lands on the wrong button. The smallest fix is to key array entries at i + 1. Shifting the UI to 0-based instead would conflict with correctAnswer and with object-form keys.

toJSON always writes an object with string keys, so array input now round-trips as {"1":…,"2":…}. I'll update that comment. Object input is unchanged. Null array entries are still stored as null and dropped on write. A test should parse an array and check that key 1 holds the first element, then check that serialisation gives "1" and "2".